The loading dialog's public methods are named differently from the rest of the app's dialogs. Callers write `display(...)` in several overloads, plus a separate `displayWithResId(...)` when the title is a string resource, instead of a plain `show(...)`. The wrapper class that holds a possibly-null dialog repeats the same names. Callers should be able to write `show(title, tips, listener)` whether the title is a String or a resource id, on both the dialog and the wrapper. Behaviour stays the same. This also needs to follow the project-wide rename of `AppUtils.getContext()` to `AppUtils.getAppContext()`.

Today `LoadingDialog` exposes a chain of `display` overloads. The six-argument version calls `super.show()` first, because the first show runs `onCreate`, which sets `titleView` and `tipsView`, and the method reads both views afterwards. The five-argument overload passes `true` for `cancelable`. The three-argument overload passes nulls for the dismiss and cancel listeners. A separate `displayWithResId` resolves an int title through `AppUtils.getContext().getString(title)`. The nested wrapper that holds `dialog` mirrors each of these methods behind an `if(dialog!=null)` guard.

The need is naming. `show` is the verb a `Dialog` caller expects, and an int-versus-String title is exactly what overloading handles, so a separate `WithResId` name is unnecessary. I considered keeping `display` as thin deprecated forwarders. That would leave two names for one operation, and the other files in this change already rename freely, for example `Subscriber` to `Observer` in `DataCache` and `getContext` to `getAppContext` everywhere. So I rename outright and update callers.

Overload resolution needs care. Adding `show(String, String, listener, ...)` and `show(int, String, listener)` next to the inherited no-arg `Dialog.show()` is fine, because the argument counts and types differ. A null title still resolves to the String overload, since null cannot be an int. Inside the six-argument method the first-show call must stay `super.show()`. It must not become a call to one of the new overloads, or the method would recurse. The int overload delegates to the five-argument String overload with nulls, exactly as `displayWithResId` did. The String and int three-argument forms therefore still behave alike apart from the resource lookup. In the wrapper, the int `show` forwards to `dialog.show(title, tips, listener)`. Because `title` is typed int there, that call reaches the int overload and not the String one. This is easy to get wrong when the method was formerly named `displayWithResId`, so I check it.

The resource lookup moves from `AppUtils.getContext()` to `AppUtils.getAppContext()`, matching the rename in `UiHelper`, `DataCache` and `MineInfoEditActivity`. The comment in `hideAfterWithListener` says it replaces any listener set by `display`, so it should say `show` now. The wrapper's other methods (`hideDelayed`, `hideAfterWithListener`, `dismiss`) keep their names.

Everything that calls `display` or `displayWithResId` on the dialog or the wrapper has to move to `show`. I still need to search the project for those call sites, since any I miss will fail to compile. That failure is at least loud rather than silent. Any remaining `AppUtils.getContext()` users also need a look, to confirm the accessor rename is complete.

A test should check that `show(int, ...)` displays the resolved resource string as the title. It should check that the five-argument form still defaults `cancelable` to true, and that the three-argument forms pass null dismiss and cancel listeners. It should confirm that the first call on a freshly created dialog does not hit null views, because `super.show()` still runs before `titleView` is used. On the wrapper side, each `show` overload should be a no-op when `dialog` is null. With a real dialog, the int variant should reach the int overload rather than the String one.